The client-info ServiceHolder instances built by the component's factory cases can't be reached through the service module by name. Code and tests therefore can't fetch the hash-set-backed holder or the weak-set-backed holder to register and remove player callbacks on them. Both holders should be reachable by name from the module, each giving back the holder its own factory case builds.

The module fills its bindings map with named providers, each built by factory(module, component, n) with the case number that builds that type. There are two ServiceHolder cases. Case 817 wraps a hash set and is read by cases 816 and 818. Case 845 wraps a weak set and is read by cases 844 and 846. Neither has a named entry, so anything outside the factory switch has no way to get either holder. I'm adding two entries, serviceHolderProvider for 817 and otherServiceHolderProvider for 845, each placed in the existing alphabetical order. I'm keeping them as two separate bindings instead of one shared provider because the backing sets behave differently and the neighbouring cases depend on each one. Each comment records the set kind and the reading cases, so nobody swaps them later. The module accessors the test calls probably need checking too, to confirm they look these names up.

The test should fetch both holders from a launched component. On the hash-set holder it should add one callback twice, remove a second, and check the delegate holds exactly the first. It should also show that addIfAbsent keeps an item only once. The weak holder should accept a callback, and addIfAbsent on it should throw ClassCastException because its set isn't a HashSet. That pins down which case each name maps to.